The lucky-draw tests pass while hiding real behaviour. The lost-ticket test never covers a ticket count that refreshes mid-spin, so a wheel that stops early or shows the wrong prize when the count hits zero would go unnoticed. The rule-dialog check matches loose text instead of confirming the right dialog opened, and a failure gives no clue why. Both tests should catch these faults.

Today the rule test taps rewardRule, idles, and asserts that the screen text contains "规则说明". That passes if the phrase appears anywhere, even outside the rule dialog, and a failure only says false. I'd rather assert that the screen lists the CommonRichTextDialog as an open dialog, and pass host.screen() as the assertion message so a failure prints what was actually on screen.

In lastTicketShowsItsPrizeThenNoTicketsLeft, the user has one ticket and spins, but nothing updates the ticket count while the wheel turns. In real use a refresh of the count during the spin is likely, and the screen probably reacts to a zero count in a way that could cut the draw short or hide the prize. To reproduce that, I'll get the LuckyDrawView by mLuckyDrawView and add an update listener to its animator that pushes a LuckyCoupon with zero tickets into LuckyCouponNumberLiveData on every frame. That needs imports for LuckyCoupon and LuckyCouponNumberLiveData. The test should still require tvName to show the first win's prize_title after idle 6000, and tickets() to be zero afterwards.